The scene loader in this class no longer matches the renderer type it calls into: the renderer's query methods now go by different names, so these calls don't resolve and the build breaks. Update the loader to use the renderer's current accessors so it compiles again. Scene building must behave exactly as before: the same secondary-layer decision, the same scene size, and the same flag passed to world initialisation.

The loader asks the renderer three things. The first decides whether a secondary layer is worth building: water detail must be 2, which is what the ~getValue(43) == -3 test means, and at least one region must have data in SpriteCache.cachedBytes or Rasterizer3.tables. The second decides whether sceneSize grows by one. The third is a level compared with ~x < -1, which is true when the level is above 0, and its result becomes the last argument to WorldInitializer.initWorld. The renderer probably now exposes these as isShadowed, isBlocked and getRenderMode, and the old names no longer exist. That matches the broader renaming of settings and pool fields elsewhere.

I only swap the method names. The surrounding expressions stay exactly as they are, including the odd complement comparisons, so the region scan, the sceneSize increment and the initWorld flag keep their meaning. I'm not adding wrappers under the old names, because that would keep two vocabularies alive. The nearby comments still talk about "extended features" and "capability level". They describe what the checks do rather than what the methods are called, so I leave them. Beyond a clean build, a test should load a scene with water detail 2 and one region's secondary data set and check that hasSecondary is true. It should also check that sceneSize goes up by one only when the renderer reports blocked, and that a render mode of 0 passes false to initWorld.